In CProjectDAOManager and the other DAO and manager classes, service lookups through getObject and getObjectNoError are still wrapped in explicit casts to the requested interface. Some collection reads and rs.getBytes calls carry casts that are now redundant as well. These add noise and compiler or IDE warnings. I want the redundant casts gone with no change in behaviour.

In init, CProjectDAOManager assigns dbEngine and viewComposer by calling getObject with the interface class and casting the result to that interface. The image-loading loop also casts rs.getBytes(IMAGE_COLUMN) to byte[], but that method already returns byte[]. The other managers repeat the lookup pattern, and some of them also cast values read from typed collections. The getObject-style casts are probably redundant because the lookup methods are generic in the requested class, so the cast only restates the assigned type. Removing them is a mechanical cleanup. I am not adding suppressions or changing the lookup API.

Some casts still need a cast. CClassRelationManager reads relationsList into a ClassRelationIMP, and that cast stays where the list element type does not already give it. Each removal depends on the static types. Getting one wrong is a compile error, not a runtime one, so a clean build across the touched files is the main check. The existing tests for init and image loading should pass unchanged.